CancelJobHandler still casts its job to the unclear type h1.j and returns d1.m.a. The neighbouring handlers and listeners are being moved to readable library types. This handler should cancel a retrofit2.Call and return kotlin.Unit.INSTANCE so it stays consistent with them and type-compatible.

Right now CancelJobHandler switches on kind. For 0, 1 and 2 it ignores the Throwable, casts job to h1.j, calls cancel(), and returns d1.m.a. Any other kind throws null. Related files are switching at the same time: CancelHandler now casts its payload to retrofit2.Call and returns kotlin.Unit.INSTANCE. If this handler keeps the old names, its cast probably no longer matches what callers pass in, and its return value differs from everywhere else. So in all three cases I will cast to retrofit2.Call and return kotlin.Unit.INSTANCE. The structure stays as it is: the three duplicate cases remain, and the default still throws null. I won't merge the cases, because this task is about types, not behaviour.

The class still extends d1.r.c.k and implements d1.r.b.l. Whether those need renaming too is something to check later. The places that build this handler also need a look, to confirm they hand it a retrofit2.Call. A test should confirm that kinds 0 to 2 each call cancel() on the Call exactly once and return Unit.INSTANCE.